The interstitial ad code in the generated-images screen, and in the other screens that show the same ad, uses types and methods with unclear one-letter names such as `j`, `b_2`, `d_2.a_2`, `a()`, `c()` and `f()`. Nobody can tell what `interstitialAd.a()` checks or what the `b_2` callback does without guessing. The code should use the standard, readable Google Mobile Ads interstitial types and methods. The ad unit, when the ad loads, and the navigation to the next screen should all behave exactly as they do now.

Today `onCreate` builds the interstitial as `new j(this)`. It sets the unit id from `R.string.ads_inter` through `d(...)` and loads it with `b(new d_2.a_2().a())`. The `selectFileFab` click handler checks `interstitialAd.a()`. If that is true it calls `f()`; otherwise it starts `FileListActivity` right away. Either way it then registers a `b_2` callback through `c(...)`, and that callback's `a()` starts `FileListActivity`. From how they are used, these map to the public interstitial calls: `a()` is the "is loaded" check, `f()` shows the ad, `c()` sets the listener, `b_2.a()` is the close callback, `d()` sets the ad unit id, `b()` loads, and `d_2.a_2().a()` builds a request. The names are unclear, which makes the flow hard to read and to maintain.

I swap them for `InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId`, `loadAd`, `isLoaded`, `show`, `setAdListener` and an `AdListener` that overrides `onAdClosed`. I keep the control flow as it is, including where the listener is registered, so the scope stays a rename. I also update the existing comment, which mentions `interstitialAd.a()` and the `b_2` callback, to use the new names.

The same pattern appears in `ImagesActivity`, `HomeActivity` and `MainActivity`, so they move to the same API together. Otherwise the project would mix two sets of names for one ad. I still need to check whether anything else refers to the old `b.h.b.a.a` types, and whether the Google Mobile Ads dependency that provides `InterstitialAd` is declared in the build.

A test should check two things. First, when the ad is not loaded, a click starts `FileListActivity` directly. Second, when `onAdClosed` fires on the registered listener, `FileListActivity` is started as well. At minimum, every affected activity must compile against the new imports.